The device settings screen crashes when the settings response comes back without a record, or with a record whose speeding value is missing. In the first case, turning on one of the alert switches (lost fuel, refuel, low oil, engine idle, parking) dereferences a record that isn't there. In the second, filling in the screen fails while parsing the speeding value. Users on devices with incomplete settings data lose the whole screen. The switches should instead fall back to off as they already do when no settings are loaded, and the screen should show the data it does have.

Each alert switch's toggleToOn callback first flips the switch on, then checks whether settingsEntry is null. If it is, the callback flips the switch back off and returns. The rest of the callback then works with the settings, probably reading fields from settingsEntry.getRecord(). That guard only covers a missing entry. An entry that was loaded but holds a null record gets past it and fails as soon as the record is touched. The method that fills the screen already requires both settingsEntry and getRecord() to be non-null before doing anything, so the switch callbacks are simply out of step with it.

The fix that matches the existing pattern is to widen each early-return condition so it also bails out when getRecord() is null. The switch gets reset to off the same way as today, so the user sees the same feedback as when nothing has loaded. There are five near-identical callbacks: lost fuel, refuel, low oil, engine idle and parking. All five need the same change. I could pull the check into a shared helper, but the callbacks are written out longhand, and a one-condition change in each keeps the edit small and easy to review. The overspeed switch callback probably deserves the same look, though I'm not changing it here.

In the fill method, Double.parseDouble is called on getSpeedingvalue() with no check. A null string there throws, and the lines after it never run, so refuel, oil-leak and low-oil values never get shown. I'll wrap only the speeding-value line in a null check and leave tv_speeding_value with whatever text it already has. An empty or non-numeric string would still throw. That's a separate concern, and I'm not taking it on here. The volume values are passed to CalculateUtil.getVolumeDisplay as they are. Whether that method copes with nulls is worth checking separately.

Tests should pin down three things. First, with settingsEntry set but its record null, toggling each of the five switches on leaves it off and does not throw. Second, with a record whose speeding value is null, the screen fills the refuel, oil-leak and low-oil fields and does not crash. Third, with complete data, the speeding text and the switch behaviour stay as they were before.